The JS bridge channels receive the requested operation and its arguments under the names `controller` and `argvs`, which misdescribe what they carry and read like a typo. Every channel handler should use clear names for the operation and its parameters, so the bridge code is easier to read and keep consistent.

In SegmentEventChannel, `handleRequest` takes `controller` and `argvs`. It walks `argvs` to pull out the "event" key as the event name, serializes every other value into `properties` (strings as-is, anything else through Gson), and then switches on `controller` to pick a call such as `logScreenEvent`. The value being switched on is really the method name, and `argvs` is the parameter map. The names confuse readers, and the same pair is repeated in every channel. I'm renaming them to `method` and `params`.

This is a pure rename. The event and property extraction and the dispatch on the method string stay as they are. The override has to stay in line with AbsChannel's declaration and with ServiceChannel, ToolbarChannel, UIChannel and NetworkChannel, so they change together. The abstract signature itself probably needs the same rename, which I still need to check. Inside NetworkChannel's `handleFetch`, a local named `method` (the HTTP verb) already exists. It lives in a separate function from the parameter, so there is no shadowing, but I'll check it reads clearly. Existing tests that dispatch a "logScreenEvent" request with an "event" key should still pass unchanged.